The popup-building methods in the main activity (cache item menu, hour item menu, free-slot menu and hour-slot menu) use cryptic local variable names such as mEditB, mMovB, mCpyFrB, mCopyFrB, cBtn, aDbCV, pgLayout and hasGsmFeat. The "m" prefix suggests member fields although they are locals, and names like mCpyFrB and mCopyFrB are almost indistinguishable while wiring different actions. Rename these locals to descriptive names so a reader can tell which button or value is meant. Behaviour, layout IDs and listeners must stay exactly the same.

The methods that build the popups all do the same thing. They inflate a dialog, look up each button by resource ID, cast it to Button or ImageButton and attach a listener built from this and the dialog. The hour item dialog first loads the appointment's ContentValues and returns early if that is null. It then builds a Calendar from the stored year, month, day, hour and minute to set the title. The free-slot popup first walks the children of the hours LinearLayout to find the selected HourButton. The logic is fine. The trouble is the names.

Locals like mEditB and mDelB carry a member-field "m" prefix, which is misleading in Java, where that prefix usually marks a field. In the free-slot and hour-slot dialogs, mCpyFrB and mCopyFrB sit next to each other. One is wired to the "put from cache" listener and the other to the "copy from cache" listener, so the names hide the very difference that matters. aDbCV, pgLayout and hasGsmFeat are also opaque. hasGsmFeat reads like a device capability, but it holds the app_cfg_param_useGsm setting.

My plan is a purely local rename, applied the same way in every dialog so they read alike. Buttons become editBtn, moveBtn, copyBtn, emailBtn, smsBtn, callBtn, deleteBtn, addBtn and cancelBtn. The two cache buttons become putFromCacheBtn and copyFromCacheBtn, matching their resource IDs and listener classes. The appointment values become apptValues, the layout becomes hoursLayout, and the setting string becomes useGsm. I considered pulling the repeated find-and-wire code into a helper, or turning the buttons into fields. That would change structure and invite behaviour questions, so I'm keeping this to names only. hBtn inside the loop is readable enough, and c for the Calendar is conventional, so I'll leave both.

Scope needs care. In the GSM branches, smsBtn and callBtn are declared separately in the if and else blocks, so reusing the same name in both is legal. Each dialog method has its own scope, so the same names can repeat across methods without clashing. I also need to make sure no new name shadows a field of the activity. I'll check that there is no field called useGsm, apptValues or similar, because shadowing would compile fine but confuse later readers. Nothing outside these methods refers to the locals, so no other file should need to change.

Every resource ID, listener class, the trim().equals("Y") check, the null return and the argument order of c.set must stay exactly as they are. The riskiest spot is the multi-line c.set call, where aDbCV appears five times across wrapped lines. I'll replace every occurrence there and re-read the argument order: year, month, day, hour, minute. The existing comments about GSM wiring, the last selected hour, and the hidden delete button stay untouched.

For verification, compiling is the main check, because a missed occurrence will fail to resolve. Beyond that, a test should confirm the wiring in each dialog. With useGsm set to "Y", the SMS and call buttons should have listeners. Otherwise they should be GONE. The hour-slot dialog's delete button should stay hidden, and each cache button should still trigger its own put or copy listener. It should also check that the hour item dialog title still matches the appointment's stored date and time.